The request callbacks in our view models use parameter names that don't match what the values are. The failure callback's fourth argument is called url or code, and the response callback's string is called key or errorMsg. This makes the handlers misleading to read. I'd like the names made consistent everywhere, matching what the callback actually delivers.

ReadGrowViewModel's anonymous RequestCallback names the onResponse parameters data and key, and the onFailed parameters errorMsg, errorType and url. Sibling view models use other names for the same slots: result with errorMsg in onResponse, message, type and code in onFailed. The last String in both callbacks is probably the raw response text. So key, errorMsg, url and code all mislead a reader, and the files picked different names. I'm standardising on response and responseString for onResponse, and on errorMessage, errorType and responseString for onFailed. I'm doing it in every view model that implements this callback rather than only this one.

This is a rename with no behaviour change. Only the cast site and the comment that mentions errorMsg need updating here. The null or not-isGood path and the no_network loadFailed text stay exactly as they are. Compiling is the main check. Any existing tests on the loadFailed messages should still pass unchanged.